In MyRecordActivityOld, the static handler's handleMessage puts the object it gets back from its weak reference in a local called "fragment", but that object is the activity itself. The name misleads anyone reading the message handling or passing the object to Toast as a context. Rename it so it reflects what it holds. Keep naming consistent with the other handlers being tidied the same way. Behaviour must not change.

The handler in MyRecordActivityOld gets its target from mReference, casts it to MyRecordActivityOld and calls it "fragment". It then returns early if that is null. Otherwise it dispatches on msg.what. The three load results (GET_COLUMNS_DATA, GET_COLUMNS_UPDATE_DATA, UPDATE_MORE_DATA) call setAdapter. NOMORE_TAG shows a not_more_data toast and completes the pull-to-refresh. FAIL_TAG only completes the refresh. COMMENT_SUCCESS and DEL_COLLECTION_SUCESS call initData. The logic is fine; the problem is the name. It suggests a Fragment where there is none, and that is confusing where it is handed to Toast.makeText as a context. The sibling handlers in SpecialActivity and UserCenterActivity use equally unhelpful names ("kv", "utils"), so I am renaming those to "activity" as well.

This is a pure rename to "activity", applied to every use inside this method. Nothing else changes: the cast, the null check, the cases, and the misspelled DEL_COLLECTION_SUCESS constant all stay as they are. In the fragment handler elsewhere, "activity" is already a field name, so a short "f" fits better there. I need to confirm that no outer field called "activity" is shadowed in ways that matter inside this static handler. A compile check is enough; a test would only need to show that each message still drives the same calls.